The login screen calls string and comparison helpers by names that don't match the shared utility classes. It trims text through BooleanUtils and checks result tags with isEqual. It should use the standard helpers so the screen builds and keeps working alongside the other activities.

Right now the login handler trims the username and password with BooleanUtils.trim. In onResult it checks the result tag against LoginTask.classTag with BooleanUtils.isEqual. Other screens such as the two-step screen are moving to StringUtils.trim for trimming and BooleanUtils.equalIntegers for tag checks. So these call sites probably no longer line up with what the utility classes offer. I'll switch trimming to StringUtils.trim and the tag check to BooleanUtils.equalIntegers. The emptiness and blank checks stay on BooleanUtils.isEmpty and isBlank, as they are in the two-step screen.

This file also needs a StringUtils import if it doesn't already have one. The two-step screen had to add it. I should also confirm that equalIntegers has the same semantics as the old isEqual, including null tags. A test should check that whitespace-padded credentials are trimmed before the empty check. It should also check that only a result tagged with LoginTask.classTag is handled.